The player screen has stopped building against the current shared model and session classes. It still reads server entries, the playback session, the data manager and the profile holder through member names those classes no longer expose. Quick search also depends on its own search class, which is being retired in favour of the full-source search run in a quick mode. I want the player to compile again and behave as before: pick the preferred server, filter by the selected servers, report watch progress, and carry server details into the next-episode intent.

Right now the player's search routine branches on the search mode. In quick mode it builds a SearchContinuation with the rules, activity, prefix, query, the poster and duration refs and the resolved source URL. In both branches it clears the frame's saved locals, sets the label (2 for quick, 3 for full) and hand-builds a ScopedContinuation around the frame's context. It then starts that continuation undispatched through UtilityHelpers2 and returns early if the result is the suspended marker. Everywhere else the activity reads BookMetadata by names like streamUrl, serverId, serverKey, serverName, sourceUrl, durationMs, posterUrl and headers. It calls pushUpdate on the playback session and reaches through connection.database.remote and dataManager.repository.backend. It sets manager and finished on a new SessionState, and asks TaggedHolder for profileId.

The shared classes have been reshaped, and those members now live under other names. On BookMetadata, the stream path is author, the server id is createdAt, the key is version and its fallback is title. The source URL is checksum, duration is timestamp, poster is updatedAt and headers is metadata. The session's progress call is fetchSuggestions, and the database and store both expose source. SessionState holds dataManager and flushed, and TaggedHolder offers resolveSelection. Several of these names read oddly for what they carry, and I'm not sure why they were chosen. Still, the types and the way the activity uses each value line up one for one, so I'll map them directly and leave every null check and fallback exactly as it is.

For quick search I'll construct a FullSourceSearch with the same arguments plus its quick-mode flag, so there is one search implementation instead of two near-copies. That lets the SearchContinuation import go. I also want to stop assembling the scope continuation by hand in two places. A single coroutineScope helper that takes the block and the frame covers exactly what the two duplicated lines did. The label bookkeeping and the suspended-marker return stay where they are, so resumption still lands in the right branch. Keeping the hand-built pair would work, but it would repeat the same scope setup at each call site. ScopedContinuation remains imported; it is probably still used elsewhere in the file, which needs a look.

The edge cases are in the server logic. The preference loop must keep skipping entries whose stream path is null and only stop on a matching id. The selected-server filter must keep falling back from the key to the name when the key is null. openEpisode must still return early when the path is null. The next-episode intent must still prefer the server's key over the one already in the existing intent. Headers should only be bundled when the map is non-null and non-empty.

Beyond this file, the other call sites of the renamed members have to move together, or the build stays broken. That includes any remaining users of pushUpdate, the old BookMetadata names and the removed search class. Whether the full-source search handles the quick flag with the same result shape as the old quick path needs checking in that class.

A test should pin down four things. Quick and full searches should both resume correctly after suspension and return the same results as before. The preferred-server lookup should return the entry with a non-null stream path and matching id. The filter should match on the key, or on the title when the key is absent. Progress reporting should pass the same type, numeric id, title, percent, season and episode. The next-episode intent should carry the server id, key and headers bundle.